The util helpers are split between a catch-all `AppUtils` class and differently named database holders. Network checks, tile-cache paths and language lookups now live under the new utility names. Every caller, including the map download JS bridge, the preference click listeners, the home list task and the login task, needs to reference them so the project builds consistently.

Right now the map download JS interface imports `AppUtils` and uses it in two places. `getCachedTileImagePath` resolves a tile's cache path from the base URL, cache dir, x, y, zoom and subdomain. `getHasNetwork` returns 1 only when `isNetworkConnected` is true and `checkNetworkCached` is false. The helpers are being regrouped, so `AppUtils` references have to point at `ObservationUtils`. Likewise, `DatabaseHolder` becomes `DaoSessionHelper` and `DbUtils` becomes `ObservationSaver` elsewhere. I only change the import and the class qualifier at each call site. The arguments and the boolean logic stay exactly as they are, so `getHasNetwork` keeps its 1/0 contract for the JavaScript side.

I could leave a forwarding `AppUtils` shim, but it would keep two names for the same helpers. Updating every caller is cleaner. The other callers are the preference click listeners, `HomeListTask` and `LoginTask`, and they need the same mechanical edit. Further files probably reference the old names too, and I still need to look for them. A test should confirm that a cached tile path still comes back immediately, and that `getHasNetwork` returns 0 when connected but `checkNetworkCached` is true.